The fields on the menu settings object have names that don't match what they hold. The per-category `refresh-delay` value lives in a field called `cost`. Title, type, rows and kit entries are stored as name, displayName, maxLevel and requirements. Anyone reading the preview scheduling code sees it timing refreshes by a "cost", which is confusing. The fields should carry names that say what they mean.

Today PreviewTaskManager runs the kit or user preview update once. It then stops if `properties.cost` is zero or negative. Otherwise it schedules a repeating timer with `cost * 50L` milliseconds as both the initial delay and the period, and stores the task under the uuid. The menu loader fills that field from the category's `refresh-delay` (default 20L), so "cost" is just a misleading name. The comment "A cost of 20 gives runs after 1000 ms" reads as if the scheduling depended on some price. I'm renaming the field on KitProperties to `refreshDelay` and renaming the sibling fields to title, type, rows and kitEntries. KitEntry's `levels` becomes `slots` to match the `slots` config keys it comes from.

This is a pure rename. The `<= 0L` guard, the ×50 tick-to-millisecond conversion and the map storage stay exactly as they are, and only the identifiers and the comment change. The other readers of these fields, probably the menu building and any placeholder code, still need a look so nothing refers to the old names. A test should confirm that a refresh delay of 20 still schedules at 1000 ms. It should also confirm that zero or a negative value still gives a single update with nothing stored.